Two problems in the playlist manager service. When reading the stored playlist fails (not cancelled), the status stays at whatever the caller set, so clients cannot tell a failed load from one that never ran. They should see a loading error. Also, when expansion is cancelled, the code keeps going, and a cancel that arrives just before expansion begins can be ignored. A cancelled expansion should stop right away.

In the load path, after `store.load(this, filename)`, the code only acts when the store is neither cancelled nor failed. In every other case it silently leaves the status alone. The comment even treats a failed read and a cancelled read as the same. A failure is a real outcome and deserves `PlaylistStatus.ERROR_LOADING`. A cancel should still leave the caller's status untouched. So I add an else branch that sets the error status only when `store.isCancelled()` is false, and I fix the comment so it describes both cases. A test should make the store report failure and check for ERROR_LOADING, then make it report cancellation and check that the status does not change.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts the error, but nothing makes it return. Returning right there means nothing after it runs for that request. There is also a race: a CANCEL can land after the check but before the `PlaylistExpander` exists. At that point the cancel handler probably has no expander to cancel. So once the expander is built, I check `cancelled` again and call `expander.cancel()` if it is set. That re-check is cheaper than adding locking. It is still worth looking at how the cancel handler sets `cancelled` and whether that field is visible across threads. A test should raise cancel before the expander is stored and assert that no expansion output appears.